When the egg chalan has more products than fit on screen, saving it fails or loses entries for the rows that are scrolled away. A driver should be able to scroll, fill in any rows, and have every filled row appear in the saved chalan. Today only the visible rows are handled correctly.

The save handler loops from 0 to listViewEggsDynamic.getCount() and calls getChildAt(i). A ListView only holds child views for the rows that are laid out, and child index 0 is the first visible position, not adapter position 0. So once the list is scrolled, getChildAt(i) returns the wrong row, and for rows past the laid-out children it returns null and the findViewById call then crashes. The fix is to offset the child index by getFirstVisiblePosition(). When that still yields null because the row is off screen, I ask the adapter to build the row with getView(i, null, list). The comment I'm adding says the adapter makes those rows again with their entries. I still need to check that the adapter really restores the typed quantity and rate from its own data. If it doesn't, the rebuilt row would come back empty.

A test should add enough products that the list runs past the screen. It should fill the last row while scrolled down, scroll back to the top and fill row 0, then save. The confirmation dialog should list both items, for example "Tray 8" with quantity "4".